Every BaozangAlt95 object shares one set of values, and most fields are read-only, so one record's data cannot be set, and a write to likeCount or entityId shows up on every other object. Each object should hold its own writable title, URLs, counts, type and other fields, so separate records do not affect each other.

Today all of BaozangAlt95's fields, the fixed nine-entry array and getPageSize live inside a companion object. Every instance therefore reads and writes the same storage. Only entityId and likeCount are var. The rest (title, showTitle, shareUrl, the URL fields, id, showLikeCount, type, author, templateType, isNew) are val fixed at empty or zero defaults, so they can never be filled in. That makes the class useless as a data holder for more than one item. The fix is to drop the companion wrapper so these members become instance properties, and to make the val fields var so they can be assigned. I keep the same defaults. getPageSize stays a constant that returns 20, now as an instance method. I also update the class comment to say "instance state".

Inside the class, toString and other members that referred to these names unqualified still resolve, now to the instance. Any outside caller that used the static form, such as BaozangAlt95.title, will no longer compile and needs a look. A test should create two instances, set title and likeCount on one, and check that the other keeps its defaults. It should also check that getPageSize still returns 20.